The map tasks show their user-facing messages as hard-coded Slovenian strings written inline. These cover GPS-not-found errors on deny and confirm, server connection failures, and marker titles. The wording should come from one shared place, so the app can be delivered with Serbian text and messages stay consistent across screens. Today every task must be edited one by one to change any wording.

In TaskDenyPoi, two messages are literal strings. The first is set as messagePre when visionLocation is null and ControlMapUser.isSameLocationasPoi returns false, and it tells the user that cancelling is impossible because the location was not found. The second is a toast in onPostExecute when the result is null, about trouble reaching the server. That same server-trouble sentence is copied into TaskConfirmPoi and TaskReportPoi. TaskLoadAllPoi, the marker types and ControlDemoData.markerToText carry their own inline Slovenian text too. So the wording is scattered, and moving to Serbian means hunting through every file.

I'll put the texts in a shared ConstTextMaps class in com.tallarix.maps and reference them from each task. Android string resources would be the usual choice, but the surrounding code works from static constants and these tasks only hold mapActivity. Constants keep the edit small and need no Context lookup. The conditions, the control flow and Toast.LENGTH_LONG stay exactly as they are; only the message source changes. The deny message needs its own constant, separate from the confirm one, because the wording differs by action. The server-error constant can be shared. The class itself still needs adding with every name the tasks use, including the default lat/lon and the PORUKA prefix. A test should check that the deny path with no location sets messagePre to the deny constant, and that a null result toasts the shared server-error text.